The browse-rules test for game search needs tightening. It types "宠" into the search box and assumes that the suggestion list and the results list both end up empty. That does not clearly show that BT-titled games stay out of search in this mode. It also does not check that suggestions and results from an earlier query go away once a new query is typed. The test should cover both directly, including when someone searches for "bt" itself.

Right now the test types "宠", idles, and waits for the suggestion list to become visible. It then searches "烽火" and checks the results. Finally it sends "宠" and asserts that suggestions plus results, with "下拉刷新" removed, come to an empty string. That exact-empty check is brittle, because any unrelated text in either list breaks it. Using "宠" to stand for the hidden BT game is also indirect. What matters is that results from the open SearchGameFragment.newInstance(false) never include a BT title, and that suggestions refresh after a pause in typing. The other search test now idles 500 ms after typing "bt" before sending, so the suggestion lookup is probably debounced.

So I type "烽火", idle 500, and confirm the suggestion list shows 烽火群英传. Then I send and see it in the results. Next I type "bt" and idle. I wait until the suggestions no longer mention 烽火, which proves the old suggestions were replaced, and only then assert that "BT" is absent. I run the same wait-then-assert on the results after sending. Waiting first matters: otherwise the absence check could pass against the old 烽火 content before the new query has landed. Checking with contains on "BT" pins down the rule and tolerates other text in the lists. It needs assertFalse imported.